The disk cache wrapper leaks resources. The presence check leaves the returned snapshot open. When a write fails partway, the editor is left hanging with no abort, and that can block later edits to the same key. Snapshots should always be closed and failed edits cleaned up.

Right now the contains-style check calls diskLruCache.get(key) and compares the result to null. The snapshot it gets back holds open file streams and is never closed, so every presence check leaks handles. I can keep the same meaning, where any snapshot means present, and release it by wrapping it in use and returning true, with false when get gives null. The exception handling around it stays as it is. This assumes the snapshot type is Closeable, which I should confirm.

In the write path, if editor.set(0, value) throws, the outer catch swallows the error and the editor is left open. DiskLruCache probably then keeps treating that entry as being edited. I'll wrap set and commit in an inner try and call editor.abort() on failure, keeping the outer catch for errors from edit itself. Slot 0 stays the target. A test should make set fail and then check that a later edit of the same key succeeds. It should also check that repeated presence checks don't exhaust file handles.